The listener that puts a loaded ad icon into a DownloadAdView keeps its image string in a field and a constructor parameter both called as if they held a URL. The code only looks at the string's trailing extension, to choose between GIF and bitmap display. The name should say what the value really is, so readers stop mistaking it for a fetchable address. Behaviour must not change.

AdIconLoadListener stores its image string in imageUrl, which comes in through a constructor parameter named image_url. In onLoaded it sets the entity on the view and checks the string. If the last four characters are ".gif" it passes the string to adView.setGif. Otherwise it shows the loaded bitmap. The separate url argument of onLoaded is what actually refers to the download. The stored field is used more like a file name, so calling it a URL is misleading. The parameter also uses an underscore style that the rest of the file does not. I'm renaming both to imageName, to match the other naming cleanups in the project, such as FullScreenAdDialog's setImageUrl becoming setAdUnitId.

This is a pure rename. The null check, the substring test and the else branch stay exactly as they are. That includes the existing case where a non-null name shorter than four characters makes substring throw, which I'm leaving alone. The constructor is package-private and takes positional arguments, so callers don't need edits. I'll still check that nothing reads the old field by reflection. A test should confirm that a name ending in ".gif" still goes to setGif and that anything else sets the bitmap.